Several subject-based screens ignore the subject a user already picked in the chooser. These include knowledge analysis, knowledge parsing, student analysis, interactive practice list and class report list. They open on the first subject in the list and load that subject's data, so the user has to pick again. Each screen should open on the subject it was launched with, keeping its subject id and name, and fetch that subject's data from the start.

The chooser starts these activities with "subjectid" and "subjectname" extras, and some also pass "useDis". Judging by what the tests assert, the activities probably ignore those extras. They load the subject list and then default to the first entry, so the header text and the follow-up request both carry the first subject's id. For KnowledgeAnalysisActivity that means tv_subject shows 数学 instead of 化学. The knowledge-point request after the exam list then goes out for subject 2, not 5. The fix is in each activity's startup. Once the subject list arrives, it should select the entry matching the incoming subjectid if there is one, and fall back to the first entry otherwise. I prefer matching against the loaded list over trusting the extras blindly. That way the tab position stays consistent in the screens that use a SegmentTabLayout, and a stale id that isn't in the list still degrades gracefully.

For this screen, the test launches the activity with subjectid 5 and subjectname 化学. It answers three queued responses in order: subject list, exam list, knowledge points. It waits until three requests have been made. It then asserts that tv_subject reads 化学 and that the third request body contains "subjectId":5. That pins down both the displayed name and the id actually sent. The sibling activities get the same treatment and similar tests, and tab-based screens also check getCurrentTab.